Across the waypoint details row and several sibling views, visibility is set with raw integers such as 0 and 8. The reader has to remember that 0 means visible, 8 means gone and 4 means invisible, and some files carry comments that exist only to explain these numbers. That is hard to read and easy to get wrong when someone edits a show or hide branch. These calls should use Android's named visibility constants, and the explanatory comments should be dropped where they are no longer needed. On-screen behaviour must stay exactly the same.

Right now WaypointDetailsRowView toggles views with setVisibility(0) and setVisibility(8) in several places. These include the chevron in setChevronVisible, the notice container in setNoticeMessage, the load-type badge, the reminder, the load configuration wrapper in updateLoadConfigurationVisibility, the static bindInfoText helper, and the load-type annotation container. Each pair is a plain show-or-hide branch. The numbers mean VISIBLE and GONE, but nothing in the code says so. Other views have the same pattern. Some of them, such as OfferPriceView and DestinationFilterView, carry comments like "8 is GONE, 0 is VISIBLE" purely to decode the literals.

The problem is readability and the risk of mistakes, not a runtime bug. A later edit could easily type 4 where 8 was meant. That would leave an invisible view still taking up layout space, and nobody would notice in review.

The fix I prefer is to use the View constants VISIBLE, GONE and INVISIBLE directly. This class extends WaypointRowBaseView, which I expect is ultimately a View subclass, so the inherited constants should resolve without qualification or new imports. I still need to confirm that the hierarchy really reaches View. The one spot that needs care is bindInfoText, which is a static method. Inherited static fields of the superclass are still in scope there, so GONE and VISIBLE should compile. The Kotlin views should resolve the constants the same way through their View supertypes, though I should check the companion-style access compiles in DestinationFilterView and PayoutItemCardView.

I could instead add a helper such as a setVisible(boolean) extension, or a shared utility. That would change call shapes across many files and add something new to maintain. Swapping the literal for the platform name is the smallest change, it is mechanical, and the values stay the same. ModalTopBarView uses 4, which has to become INVISIBLE rather than GONE. That matters because its comment says the icon must keep its space so the title does not shift. I'll keep the intent of each comment and only remove the part that decodes the number.

This class needs no changes beyond the constants. Some of the sibling views need both the constant swap and the comment cleanup. In OfferPriceView the comment about the divider example stays, but the parenthetical mapping goes. In DestinationFilterView the reason the distance filter takes no space stays, and the "0 is View.VISIBLE" line is dropped. In PayoutItemCardView the rebind rationale stays. Other views in the project probably use the same raw literals and should get the same treatment. I'll search for setVisibility calls with numeric arguments to find them.

Behaviour must be identical, so tests should pin down the existing mappings. With visible=true, setChevronVisible should leave the chevron VISIBLE and the row clickable, and with visible=false the chevron should be GONE and the row not clickable. setNoticeMessage with empty text should produce GONE. updateLoadConfigurationVisibility should follow hasLoadConfigurationContent. In ModalTopBarView, showUnchecked should yield INVISIBLE and not GONE. Comparing getVisibility() against the named constants in these tests also documents what each value means.